Logging out does not reliably clear the signed-in screens. After logout opens the login screen, pressing Back can return to screens that belong to the signed-out user. Logout should leave nothing from the signed-in session behind the login screen.

In SessionManager, both places that start an activity first call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK reaches startActivity. This happens in the block that starts the home activity around line 176 and in the logout block that starts the login activity. I'll switch both to addFlags so the flags accumulate. NEW_TASK has to stay because _context is probably not always an Activity.

For logout, keeping CLEAR_TOP is not enough. It only clears down to the login activity if that activity is already in the stack, and after sign-in it usually isn't. So I'll also add FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK, which CLEAR_TASK needs in order to work. That empties the task before the login screen starts. I'll leave the home start with only the flag fix, since clearing there isn't asked for.

The logout test should check that the started intent carries both CLEAR_TOP and CLEAR_TASK by masking its flags, rather than checking only the target class.